When someone who logged in before opens the app and the auto-login reply is slow, the splash screen may already have opened Home. The user may even have gone on to an article. When the reply finally arrives, the launcher opens Home again on top of that screen, pulling the user away. The user should stay on whatever screen they are on. Separately, the cache should keep only the password's hash, which is what the login sends, and not the password itself.

Today `LauncherActivity` reaches `HomeActivity` in two ways. `hasPermission` starts Home and finishes once the splash is done. `getDataSuccess` for the login reply calls `startActivityFinish(HomeActivity.class)`. Neither path checks whether the other has already run. A late login reply therefore opens a second Home above whatever the user opened. I want both paths guarded with `isFinishing()`. The launcher finishes as soon as it hands off to Home, so whichever path runs second sees that and does nothing. That is simpler than cancelling the request or tracking a flag.

The cached credential changes too. `ACache.login` now stores `Sha256.getSHA256(userpass)`, and the launcher sends the cached value as-is instead of hashing it. This test file has to follow. `cachedPhoneAndPasswordLogInSilently` should seed `userpass` with the hash, or the stub server would receive a plain password and refuse it. That needs the `Sha256` import here. `AccountTest` also changes its expectation to the hash.

For the race itself I need the test to hold the reply back. `StubApi.start()` returns the `ApiServer`, and I keep it in a field. Holding its monitor while the app runs probably stalls the stub's replies, though I should confirm the stub really synchronizes on that object. Inside that block the test runs the splash until `HomeActivity` is current, opens a `WebActivity` and idles briefly. It then releases the monitor and waits for the token to land in the cache. Finally it asserts that `WebActivity` is still the current screen. That pins down the late reply not reopening Home.